The MenuItemsTest teardown closes its activity controller by hand-chaining pause, stop and destroy. This duplicates lifecycle shutdown logic and probably leaves queued main-looper work unflushed. The test should close the controller through the shared test helper so teardown is consistent and fully idle.

At the end of the test, after checking the merged semantics (the "2 of 5 unlocked" content description and the text list), the code calls controller.pause().stop().destroy() directly. That moves the activity through its lifecycle, but nothing afterward runs whatever the destroy path posts to the main looper. The file already imports android.os.Looper, so looper handling clearly matters here. I would rather not add an idle call inline. The project has a shared closeAndIdle helper in the backend package, and it probably both tears down and idles. I'll call it with listOf(controller), since it takes a collection. That keeps this test consistent with others and puts the shutdown order in one place.

Nothing else in the file needs to change beyond importing backend.closeAndIdle. The helper's exact behaviour still needs a look to confirm it covers pause, stop and destroy. The test's assertions stay the same. What the teardown has to guarantee is that the test finishes with the activity destroyed and no pending main-looper tasks left to leak into the next test.